Peripheral io codes (2 for lamps, 3 for wall sockets, 5 for IR, 6 for curtains, 7) and the IR device type 1 for air conditioners appear as bare numbers across the peripheral loading, scene and room code. Readers need comments to know what `equals(5)` or `intValue() == 6` means, and the same codes are repeated in several classes that can drift apart. Each code should have one shared, descriptive name that every check uses. Behaviour must not change at all: the same peripherals get favorites, code sets, topic subscriptions and scene items as before.

In the populator, io values are checked as bare literals in several places. `intValue() == 5` marks IR peripherals and triggers favorite and code-set loading. `getIrDeviceType().intValue() == 1` picks the AC branch. `loadIrFavoriteCommands` bails out unless io equals 5, 7 or 6, and `loadCodeSetCommands` unless io equals 5 or 7. The peripheral list skips io 5 peripherals without a code set. Topic subscription skips io 6 with `getIndexInSocket() >= 128` and also io 8. Consumption topics apply only to io 2 and 3, and io 2 adds 32 to the index. `SceneInterface`, `Scene`, `Room` and `PeripheralStructure` repeat the same numbers, with comments that translate them.

The plan is to define int constants once on `Peripheral`: LAMP for 2, OUTLET for 3, IR for 5, CURTAIN for 6, RF for 7, and EQUIPMENT for IR device type 1. I'll swap them in wherever those literals stand for io or device type. Putting them on `Peripheral` keeps them next to `getIo()` and avoids a new type. An enum is the other option the code points to, since `IrDeviceType.ac.deviceNumber()` already exists. But an enum would force rewriting every `equals` and `intValue()` comparison and risk changing what matches. Plain constants are a drop-in replacement. I'm not sure EQUIPMENT is the clearest name for the AC device type, but it keeps this change small.

The subtle part is boxing. Several checks call `getIo().equals(5)`, and the existing comments warn that this is true only when `getIo` returns an Integer, not a Long or Double. For `equals(Peripheral.IR)` to behave exactly like `equals(5)`, the constants must be `int`, so they autobox to Integer. If they were `long`, they would box to Long and every `equals` check against an Integer io would silently fail. The `intValue() ==` checks are unaffected either way. I'll keep the comments and only reword them where they quoted the literal. `Scene` still compares the AC device type against `IrDeviceType.ac.deviceNumber()`, and I'll leave that alone. I have no name for io 8 yet, so `addPeripheralTopicToSubscribe` keeps the literal 8. The 128 threshold and the offset of 32 are not io codes, so they stay as they are.

The same swap has to happen in `SceneInterface` (choosing lamp, wall socket, AC, custom IR or curtain items), `Scene` (curtain, dimmer and AC publishing), `Room` (`changeStateOfAllLamps`, `hasLamp`, `roomStatus`) and `PeripheralStructure` (filtering IR and curtain peripherals). Other places in the project probably still hold these literals, and I should grep for them afterwards.

Tests should pin each constant to its old value: LAMP 2, OUTLET 3, IR 5, CURTAIN 6, RF 7, EQUIPMENT 1. They should also show that `Integer.valueOf(5).equals(Peripheral.IR)` is true, which guards the boxing behaviour. With a stubbed `getIo`, `loadCodeSetCommands` should still return early for io 2 and 6. `loadIrFavoriteCommands` should proceed for 5, 6 and 7. The lamp and socket consumption-index logic should still add 32 only for lamps.